The legacy property and page adapters are full of explicit casts the compiler no longer needs. Results from the generic helpers stringValueGetter and withTopLevelPageSupport get cast to Integer, Boolean or Character. Link parents get cast to Property, and data providers get cast to PageDataProvider even where the declared types already match. These casts add noise, trigger redundant-cast warnings, and hide where the types actually come from. I want them removed with no change in behaviour.

In this adapter, the size lookup for scalars wraps the result of mParent.stringValueGetter in an (Integer) cast, and the top-level-page fallback in the same method does the same with withTopLevelPageSupport. The empty check casts its stringValueGetter result to Boolean. The parent lookup casts link.getParentProperty() to Property. Since these casts can be dropped and still compile, the helpers are probably generic in their return type and infer it from the lambda, and getParentProperty() probably already declares Property. In that case every cast is redundant and only produces warnings.

I will delete the casts and leave every lambda and the surrounding logic alone. Dropping a cast that the compiler already accepts as redundant does not change what runs. One edge case needs care: if inference had picked Object, an unboxing cast would matter. So each call site needs to compile cleanly without the cast. The return types of stringValueGetter and withTopLevelPageSupport still need a look to confirm they are generic in R. The same cleanup applies in the sibling files. That covers the Character casts in LegacyPageAdapter, the ClipboardPage cast on getPage, and the PageDataProvider and Page casts in the min-feature adapters. There, getDataProvider() and the variables passed to createPageAdapter presumably already have the right static types.

No new test is strictly needed. The existing tests for size, isEmpty, parent lookup, getMode and getType should keep passing. It would still be worth checking the fallback paths that return 0 or '?' when the page is null, because that is where the inferred types matter most.